The test app runner mishandles two device behaviours. When the app starts several activities in one step, such as opening a web push that brings up the main page and then the web page over it, the runner starts them in reverse order, so the wrong screen ends up on top. Its "back" command also skips past a showing dialog and goes straight to the activity. Scripted runs and push tests need both to behave as they do on a real device.

Right now the runner's "back" script command calls activity?.onBackPressed() directly. On a device, a showing dialog takes the back key first, and a cancelable one closes, so scripts that press back over a dialog behave wrongly. I want a public back() that the script command uses and that tests can call too. It finds the last dialog in ShadowDialog.getShownDialogs() that is still isShowing and calls its onBackPressed, and falls back to the activity only when no such dialog exists. I check isShowing because dismissed dialogs probably stay in that list.

The second problem is in the loop that drains started activities. It pulls shadowOf(app).nextStartedActivity one at a time and starts each as it comes. Robolectric returns the newest intent first, so when the app fires MainActivity and then WebActivity together, WebActivity starts first and MainActivity ends up on top. I'll drain everything into a list, reverse it, and start each in request order. Intents for other packages are still only printed. The outer loop stays, because starting an activity can queue more starts, and it ends when a pass finds nothing. The push test should deliver a web push (category 10025, code 0), send its content intent, and check that WebActivity is on top with the href as WEB_URL. Then runner.back() should leave MainActivity showing.